The regression test for a missing picture can hang the whole build forever if a failed request fails to hand its connection back. It also never shows that a normal thumbnail load still succeeds after failures. It should fail quickly instead, and cover that recovery.

Today missingPictureReportsCode8AndAClosedPortCode2 requests "none.jpg" three times in a loop and expects code 8 each time. The comment says why: the shared client keeps two connections per host, so a third request only gets a connection if the earlier failures returned theirs. If one leaks, that third call does not fail. It waits for a connection that never comes, and the test has no timeout, so the run stalls. It also only shows that failures keep producing failures, not that the client can still do real work.

I plan to give the test a timeout of 20000 ms so a leak ends as a failure. I will keep two failing requests, which is enough to use up both connections. The third request will load "101_1.jpg", and assertSame will check that loadThumbnail returns the same parameter map on success. The closed-port step at the end keeps expecting code 2. I still need to check that Map and assertSame are imported in this file.